The screen that opens a sticker pack file and offers to add it to WhatsApp no longer fits the rest of the app. The pack type it imports now means the app's own domain pack, and the WhatsApp content provider now takes domain packs and stickers. This screen still hands over file names, a map of files keyed by "<sticker name>_compressed" and publisher details. It also marks itself loaded before the pack has been read. Opened packs, animated ones included, should be added to WhatsApp under the pack's own id.

Right now, when the user taps add, the screen builds two things from the pack's stickers. One is a list of file names. The other is a map from `sticker.name + "_compressed"` to each sticker's data file. It passes these to `WhatsappStickerContentProvider.storeStickerPack` along with the identifier, the tray image name, the publisher and the website. Then it calls `WhatsappStickerPackManager.addStickerPack(this, pack.packId)`. The titles go through `setToolbarTitle`, and the sticker images are decoded with `WebPImage.a(...)`. The name of that call is unclear, so I'll use the readable `createFromByteArray`. At the end of `onCreate` the screen also calls `setLoaded(true)`, and its own comment admits this runs before the pack has been read.

The root cause is that `model.StickerPack` is now the domain pack the providers serve. The pack read from a file has become a separate type, `WikiStickerPack`, which carries the identifier, title, publisher, tray image file and stickers. The provider now expects domain packs, `model.Sticker` rows and a file map keyed by sticker id. It names rows "<stickerId>.webp", so keys like "<name>_compressed" would no longer match anything. I could rebuild that map inside this activity, but the translation belongs next to the provider. A small bridge object that registers a wiki pack is the better home for it. It sits beside the loader used by the older screens, and it numbers the stickers from 1 in pack order and stores them under `packId`, which is the same id I then pass to the WhatsApp manager. I'll import the wiki type under the alias `StickerPack` so the rest of the screen keeps reading naturally. `java.io.File` then drops out of this file.

Animated packs need care. WhatsApp has to be told whether a pack is animated, and a pack file does not say. The bridge treats the pack as animated if any sticker decodes to more than one frame. It also marks the pack as not premium. The add button can fire while `stickerPack` is still null, and the existing early return already covers that case. The pack must be registered before the add result is worked out, so the order of the two calls matters.

Several other things change with it. The manager's entry point becomes `determineAddResult`, and the base activity's title setter becomes `setActionBarTitle`, used both where the title is cleared and where it is set. I'm dropping the premature `setLoaded(true)`. I still need to check whether the loaded state gets set somewhere once the pack is actually shown, so the screen doesn't stay in its loading state.

For tests, I want one that reads a small pack file and registers it. It should confirm the provider answers to `packId`, lists one row per sticker in the original order, and serves the right file for each row. It should report a single-frame pack as static and a pack containing a multi-frame WebP as animated. A separate check should show that tapping add before the pack is shown does nothing.